The option pickers in TaskFragment0 set their background with a bare hex literal, 0x00000000. A reader has to know that this means a fully transparent colour. The same raw-number pattern shows up elsewhere in the task board code. The picker code should state its intent by name, with no change in how the pickers look or behave. That way the next person editing the picker setup doesn't misread or "fix" the value.

TaskFragment0 builds three pickers, for the options, time and pzh selections. Each builder chain ends with setBackgroundId(0x00000000) before build(). That literal is ARGB zero, which is fully transparent black. It works, but it reads like an arbitrary magic number, or even like "no resource id," since the method is named setBackgroundId. Color.TRANSPARENT has exactly that value, so passing it makes the intent readable and leaves runtime behaviour unchanged. That also covers however the picker library actually interprets the value. I'm not introducing a local constant, because the platform already provides the named one. I'll apply the same thing to the parallel builder in TaskFragmentTJ0, which currently passes a plain 0. It's the same pattern in sibling code, so it's worth doing together.

This change needs an import of android.graphics.Color, and nothing else in the picker setup changes. The setSelectOptions, label and setPicker logic stay as they are. The same cleanup fits the other raw literals nearby. The SDK_INT > 7 checks become Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison stays the same. The Base64.decode(…, 0) calls become Base64.DEFAULT, which is also 0. There's no behavioural edge case here. A quick check is enough: open each picker and confirm its background still renders as before.